The invite center's share button and page-indicator dots, and the indicator dots in the AI make screen, break against the updated poster fragment and ShapeView shape-builder APIs. Bring these callers in line so tapping share still opens the share dialog and the dots still render as circles.

The share click handler in InviteCenterActivity takes the current pager index and reads a bitmap from the matching entry of fragmentList, which backs the adapter. It opens InviteShareDialog only when that bitmap is non-null. The dot builder calls buildShape().setShape(GradientDrawable.OVAL) on each ShapeView. The poster fragment now exposes its bitmap through a getBitmap() accessor, and the shape builder names its setter setShapeType, so both call sites have to follow. Those are two of the three places I need to touch here.

I keep the null check so a poster that is still loading ignores the tap, and I pass the same OVAL constant. AIMakeActivity's addIndicator needs the same rename; it passes a literal 1, which I leave as it is. Other ShapeView callers probably need the same rename and should get a project-wide search. A test should check that share does nothing while the bitmap is null, and that the dots come out oval with the selected dot colored color_0f8cff.